Calling hashCode on a post entity can recurse without end or change value once its relations are touched. The channel, permissions, published state and tags feed into it. A post's hash should stay stable, and computing it must not walk into related objects. Then posts can sit safely in hash-based sets and maps.

PostTable.hashCode currently folds in channel, permissions, published and tags alongside its scalar columns. These look like relations or collections, not plain values. Hashing a channel probably hashes its posts in turn, which can recurse into a stack overflow, and it may force lazy loads from the store. Tags and permissions are mutable collections. Adding a tag changes the post's hash, so a post already stored in a HashSet or used as a map key gets lost there. I'm unsure what published is exactly, but it goes as well, since it is probably state that changes or is derived rather than an identifying column.

I'm dropping these terms rather than rewriting hashCode around id alone. That keeps the change small, and the remaining fields still spread values well. Hashing fewer fields never breaks the equals/hashCode contract. Objects equal under equals still get equal hashes, though equals itself still needs a look for the same recursion risk. A test should check that a post's hash does not change after tags or permissions are edited, and that hashing a post whose channel refers back to it returns normally.